The order-time slot sheet does not build against the current code. Its failure handler takes a bare `Event` without a type argument. It builds its checkout view model through a repository-factory path that the sibling future-order sheet no longer uses. It also calls bottom-sheet methods with unclear names (`Y0`, `L0`). The sheet should compile and share its view model set-up with the other future-order sheet. It should still open fully expanded and not be draggable, so that users choose a slot or close it only with the proceed or cross buttons.

Today `FutureOrderSlotSheet` declares `handleFailure(failureResult: Event)`, but `Event` is generic, so Kotlin needs a type argument. The failures that reach it are probably wrapped responses, so I type it as `Event<FailureResponse>` and add that import. The handler body is empty and stays empty, since fixing its signature does not call for deciding how failures are shown. In `onCreate` the view model is built with `CheckoutRepositoryFactory(CheckoutRepository(AppSession.getInstance()))`. The sibling `FutureOrderSheet` is moving to `AppComponent.getInstance().getViewModelFactory()`, and I use the same factory here. That keeps one way of building `CheckoutViewModel` rather than two that can drift apart. I keep `ViewModelProvider(this, ...)` so this sheet's view model stays scoped to the fragment and not to the activity.

The bottom-sheet calls `behavior.Y0(BottomSheetBehavior.STATE_EXPANDED)` and `behavior.L0(false)` have unclear names that do not match the Material `BottomSheetBehavior` API. Going by their arguments, they set the state and the draggable flag. I replace them with the `state` and `isDraggable` properties, in `onCreateDialog` and in the block that looks up `design_bottom_sheet`. The intent stays the same: the sheet opens expanded, cannot be dragged away, and `setCanceledOnTouchOutside(false)` together with the back-key listener leaves proceed and cross as the only ways to close it.

I still need to check that `getViewModelFactory()` can create `CheckoutViewModel`. A test should check three things: the sheet opens in `STATE_EXPANDED` with dragging disabled, an outside tap does not dismiss it, and the view model is obtained through the shared factory without crashing.